The whiteboard fragment no longer builds against the current shared libraries. The upload-picture event and the ZML action bean now live in a different package, and the toast helper no longer offers the method this fragment calls. The courseware-failure and load-failure messages in this file must compile and show exactly as before, with the same short toast and the same text. The surrounding whiteboard and board classes are being moved to the same APIs in the same pass, so the project builds as one.

This fragment imports UploadPicEvent from com.zenvevio.lib.signal.bean.whiteboard and ZmlActionBean from com.zenvevio.lib.signal.bean.zml. In several places it calls ToastUtils.show with a Chinese message. One is in the handler that processes the courseware fetch: it fires for what 0, for a Gson parse exception (which then returns), and for any response code other than "1". The other is in the WebView error path when a failing .js or .html URL fails to load even from the backup address. The two beans have moved to com.dorlario.analyes and com.dorlario.analyes.course. The toast helper now exposes showShortToast in place of show. Those two facts are why the file stops compiling, not any bug in the logic.

My fix is to repoint the two imports and rename each toast call, keeping the message strings unchanged. I'm not adding a local wrapper or shim for show. The sibling files (ZegoWhiteBoardEvents, BoardWareFragment and the PPT events class) are moving to showShortToast and the new ZmlActionBean path in the same pass, and a wrapper in this one file would leave the call sites inconsistent. The other signal imports still resolve, including ZmlBean, which stays in com.zenvevio.lib.signal.bean.zml, and SocketMsgBean and WhiteBoardEventBean. So I leave them alone.

The control flow stays as it is. What 0, a parse failure and a non-"1" code each still produce one toast with the same text, and the .js/.html toast still runs after recordCourseWareAccess(false, …). I should still check that showShortToast accepts a plain String and is safe to call from the handler's thread. A useful test feeds the handler what 0, malformed JSON and a code of "0", and asserts one short toast each with the unchanged message.